When the keyboard opens the editor preview for an action, panel or plugin entry, the queued EditorItem is built from the entry's id rather than the entry's own item value. The preview should receive the raw item for actions and panels, and the raw plugin for plugins, so the editor shows the right content.

Right now ActionEventHandler looks at the concrete subtype of $entrance and passes an identifier into each EditorItem: item.id for ActionEntry and PanelEntry, and plugin.id for PluginItem2. I want the editor preview to get the underlying raw value (item.raw or plugin.raw) in all three branches, together with the matching EditorPreviewMode. Changing only one branch would leave the three preview modes out of step, so I change all three. The final else keeps throwing for any other KeyboardAction subtype, and a new subtype still needs its own branch. addIfChanged stays as it is, so duplicate suppression now probably compares raw values, not ids.

EditorItem's constructor, and whatever reads its second argument, probably has to accept the raw type. That needs a look alongside the related renames elsewhere, such as key() becoming getDescription() and accepts becoming includes. A test should check that each of the three entry kinds queues an EditorItem with the right mode and its raw value, and that pushing the same entry twice adds it only once.